The "freed" summary shown after deleting duplicates builds its size text through a_2.a, a helper whose name is unclear. The same call is spread across many screens. Size formatting should go through one clearly named helper, so readers can see what it does and the screens stay consistent.

Right now KeepFirstSummaryUpdate.run sets statusView to the output of a_2.a(freedBytes[0]), followed by a space, the freed_str string and "!". The a_2 import exists only for that one call. The same call appears in the other summary runnables, in the result activity's group size line, in the list adapter's size cell and in the navigation listener. So the formatting rule is defined by an opaque name. The project's FileHelper.formatSize is the readable replacement, and every caller should switch to it together, not just this file.

In this runnable I replace the call and drop the a_2 import. Everything else stays as it is: the count text built from deletedCount and failedCount, and doneView becoming visible. FileHelper appears to sit in the same package, since the test imports it as app.dupes.ui.FileHelper, so no new import should be needed here. That is worth confirming against this file's package. The formatted output has to match exactly what the old helper produced, including for 0 and for very large long values. A test should assert the full status string after the done view shows, built with FileHelper.formatSize, the way the remove-job test does.